The news entity classes use ORMLite annotations whose names (`c_2` and `a`) say nothing about their purpose. They probably do not match the library's published API. They should use ORMLite's standard table and field annotations, so the mappings read clearly and compile against the library. Existing table and column names must not change.

`NewsPhotoRelation` is marked as a table with `@a`, which carries `tableName` "NewsPhotoRelation" and `daoClass` `NewsPhotoRelationDao`. Its fields are marked with `@c_2`: `Id` with `generatedId`, `NewsId` with `canBeNull = false`, and `Photo` with `columnName` "PhotoEntityID" and `foreign`. Those attribute names are exactly the ones ORMLite's `DatabaseTable` and `DatabaseField` expose. So the clean fix is to import and use those two annotations and keep every attribute value as it is. Keeping the values matters because the stored schema depends on them. In particular, "PhotoEntityID" has to survive so existing databases still line up.

The same swap is needed across the sibling entities: `NewsRelation`, `NewsColumnRelation`, `NewsPhoto`, `InteractionData`, `HotRecommends`, `ServiceLink` and `ServiceArticleType`. `NewsPhoto` also carries an unclear `@d("MobilePhotoDto")` from `g.i.a.f.d`, which becomes XStream's `XStreamAlias`. A test should build each table configuration and check four things:
- the table names are unchanged;
- `PhotoEntityID` is a foreign column;
- `NewsId` is non-nullable;
- `Id` is generated.